Equality checks across the model classes, such as NfcResult's equals, call an unclearly named helper, b_2.e from package ro, to compare fields. Readers can't tell what it does. These checks should use the standard, recognizable null-safe equality helper, so that equals methods read clearly and behave the same everywhere.

Today NfcResult.equals compares cardNumber and date through b_2.e from ro. Each comparison returns false as soon as one pair differs, and true when both match. The name says nothing about its contract. From how it is used, it is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. Many other classes use the same call, among them CardData, CardNumberField, AltaRaId, StateContext, PurchaseToken and the CardNumberWatcher text check. Swapping in Intrinsics.areEqual makes intent obvious, and it matches what Kotlin-compiled code emits. I prefer that to renaming b_2 in place, which would leave a project-local duplicate of a standard helper. I still need to confirm b_2.e is exactly null-safe a == b || (a != null && a.equals(b)) before switching.

For this file I add the kotlin.jvm.internal.Intrinsics import and change both field comparisons. The ro.b_2 import may still be referenced elsewhere in the file, so that needs a look before anything about it is touched. The remaining callers across the project need the same swap. A test should pin equals for equal fields, for each field differing, and for null cardNumber or date on one or both sides.